The DB2e JDBC driver no longer builds against a current JDK. Its PreparedStatement, Statement and Connection classes lack many methods that newer java.sql interfaces declare, such as the stream and reader setters, setNString, setRowId and setSQLXML. DB2e cannot support these features. Callers that reach them should get the driver's usual "unsupported operation" SQLException instead of a build failure. Separately, running an update through a prepared statement that earlier ran a query should not leave the statement still reporting a result set from that query.

Right now DB2ePreparedStatement implements PreparedStatement, but it only covers the older part of the interface. A newer java.sql adds overloads of setAsciiStream, setBinaryStream and setCharacterStream that take a long length or no length. It also adds setBlob and setClob that take a stream or reader, and the N-family setters: setNCharacterStream, setNClob and setNString. Then there are setRowId, setSQLXML, setURL and getParameterMetaData. Because none of these exist in the class, it fails to compile. DB2eStatement and DB2eConnection have the same gap, so all three need filling in together, or the driver still won't build.

DB2e has no native support for any of these features. The class already has a clear way to handle that: setNull with a typeName argument just throws DB2eUnsupportedOperationException. I'll follow that for every missing method and group them under a short comment so it's obvious they are deliberate stubs. I considered two alternatives and rejected both. Silently ignoring the call, or returning null, would let a caller think a parameter was bound when it wasn't. Making the class abstract isn't possible, because the connection has to instantiate it. I'll write the types fully qualified, for example java.io.InputStream, java.sql.NClob and java.net.URL, so the imports stay as they are.

The second issue is in executeUpdate. It resets nRow to -1 and nCol to 0, then calls SQLExecute, but it never touches rsFlag. As I understand it, rsFlag records whether the last execution produced a result set, so it is probably what getResultSet or getMoreResults consult. I still need to check exactly where it is read. Consider a prepared statement that ran a query and then runs an update. The flag would still claim a result set exists, even though nCol now says zero columns. The fix is to clear rsFlag alongside nRow and nCol. DB2eStatement's direct-execution path gets the same reset before SQLExecDirect, so both classes start each execution from a clean state. The success handling after SQLExecute stays as it is: codes 0, 1 and 100 still count as success.

One edge case: the reset happens before the native call. If SQLExecute fails, the statement is left saying it has no result set, which is the right answer after a failed update. Another: the new DB2eResultSet ties its lifetime to the statement through aStmt. Clearing the flag does not close any result set already handed out, and I shouldn't claim that it does. Also, some of these methods are not new in JDBC 4. setURL and getParameterMetaData, for example, date from JDBC 3. The grouping comment is about what DB2e lacks, not about the exact spec version.

For tests, the first goal is simply that the driver compiles against the target JDK. Beyond that, each new method on the prepared statement should throw DB2eUnsupportedOperationException, and that exception should be catchable as an SQLException. For the flag, the test should run executeQuery and then executeUpdate on the same prepared statement. It should then check that the statement no longer reports a result set. It should also check that the update count still comes back as expected for the success codes already accepted.